When a download check fails, two things go wrong. In single-download mode, the item is removed from the queue, but the presenter reports it through the delete-finished path, so batch and non-batch flows end incorrectly. And if the metadata result has no file detail, the error branch crashes. Downloads that fail should finish cleanly.

In the no-permission path of DownloadCheckCallback, when presenter.singleDownload is true, the code shows a toast and removes the item from downloadQueue. It then calls presenter.onDeleteFinished with the remaining queue size. That is the completion hook for deletes, not downloads, and it ignores whether this is a batch. The presenter should be told the operation finished, with the queue size and isBatch, so it can close out the right flow. I'm using the existing onOperationFinished on the presenter. I'm assuming it takes (int, boolean); I still need to check its signature and that isBatch is in scope in the callback.

In the error branch, fileDetail.fileType is read without a null check. Codes -1001 and -10000 get localized messages, and anything else shows the server's text. A null fileDetail throws before any of that. I'll guard both branches so a null detail just shows no toast. Tests should cover a null fileDetail not crashing, and a single download failure calling onOperationFinished with the correct size and batch flag.